The cow's charge dash length and the earth-wave hazard lifetime are both the bare number 10, written separately in the server combat code and again in the client renderers (the dash lean and the wave front/fade). If someone tunes either timing on one side, the visuals silently drift out of step with the hits and landing. I want each timing to have one shared source that both combat logic and rendering follow, with current behaviour (10 ticks) unchanged. While in that code, the stray unused imports and the leftover server-level cast should be tidied up.

Right now CowCombat's charge handler keeps the cow still while local is below windup, dashes while local is below windup + 10, and lands on the tick where local equals windup + 10. The comment above it describes that split. The wave helper builds a Hazard of Kind.WAVE with a duration of 10. On the client, the renderer's lean holds 12 degrees until windup + 10 and then eases back, and the earth-wave visual grows its front over (age + 1) / 10 and fades with (10 − age) / 2. These are the same numbers meaning the same thing, kept in sync only by hand.

The cleanest fix is to name both durations in the shared combat rules class, which both the server and client already depend on, and reference it everywhere the literal appears. An alternative would be to send the duration to the client per entity, but the timings are fixed design values, not per-instance state, so a compile-time constant is enough and adds no network traffic. Both constants stay at 10, so nothing should change in play. On the client the int constant divides into doubles like (age + 1.0), so the arithmetic stays floating-point. The dash-end check and the landing check must use the same constant, or the landing tick would either be skipped or fall inside the dash.

While I'm in the file, the SoundEvent and EntityType imports look unused and can go. The hit path casts cow.level() to ServerLevel for EnchantmentHelper.doPostAttackEffects, but the class already has a level() helper used for addFreshEntity. I still need to confirm that helper returns a ServerLevel before swapping it in. The renderers need the rules import where it is missing, and the gold color literal and the "radar" variable name on the client side are worth tidying in the same pass.

A test should check the behaviour, not just that it compiles. The dash moves the cow for exactly the named number of ticks after the windup. The landing sweep fires on windup plus that number. A wave hazard expires after the named lifetime. The renderer's lean starts easing back on the same tick the server ends the dash.